The location-picker bottom sheet on the business form has three problems. First, if the user denies the location permissions, tapping the GPS button does nothing useful; it should ask for the permissions again, the way the sheet does when it opens. Second, after the sheet sends the user to the system location settings and a provider gets turned on, the location is never fetched when they return. Third, rotating or otherwise recreating the activity while the sheet is open can crash it. The sheet should cope with all three so the user can always get a location or a clean close.

Right now the GPS button's click handler calls getLocation() directly, with no permission check. So a user who declined at open time has no way to be asked again. I'll gate that click on isPermitted(context). When that fails I'll call getPermissions(), the same request the sheet makes as it opens, and only fetch when both permissions are held. The settings round trip has its own flaw. onActivityResult for request code 1 retries only on RESULT_OK, but the location source settings screen always answers RESULT_CANCELED, so the retry never runs. The returned code tells us nothing, so I'll check isProviderEnabled() instead and fetch if a provider is now on.

Recreation is the third issue. The fragment has only a two-argument constructor, so the system can't re-instantiate it after a configuration change. I'll add an empty constructor. A recreated sheet can get its context back from getContext() in onCreate, but the OnSubmitted callback is lost with no caller to return a location to. Rebuilding the callback from the activity would tie the sheet to one host, so the simpler honest choice is to dismiss when submitted is null. Teardown also needs care. Removing the SupportMapFragment uses commit(), which can throw once state is saved during a turn, so I'll switch to commitAllowingStateLoss(). The stale comment on gotoSettingForProvider should also be corrected.

The test should cover all three paths. With permissions denied, a GPS click should add exactly one permission request. With permissions granted and all providers off, a GPS click should start ACTION_LOCATION_SOURCE_SETTINGS. Then, with a provider enabled and a simulated fix, a RESULT_CANCELED result should still fetch, and submitting should write "35.7 51.41". Finally, reopening the sheet and recreating the activity should leave the sheet closed rather than crashing.